ChooseLanguageActivity still imports ActivityView from the old presentation package and types its title bar configurator as TitleBar.a_2. Both have been renamed across the codebase, so this screen drifts out of line with the others. It should use the current names so it compiles consistently and reads clearly.

Right now ChooseLanguageActivity imports presentation.ActivityView for its BaseMvpActivity type parameter. It holds the result of getConfigure() on the title bar in a local of type TitleBar.a_2, then calls e with the change_language string, g with an ActionClickListener, and a. Sibling activities such as AboutActivity, ScreenCheckActivity and AdsDebugActivity are moving to ui.view.ActivityView and TitleBar.Configure, so this file has to follow. If it keeps the old names, its references probably no longer resolve once those types live only under their new names.

The fix is just the import and the declared type of the local. I'm not touching the method calls on configure: e, g and a keep their short names in the other files too, and renaming them isn't part of this step. The mvp.BaseMvpActivity import and the ironsource R.id.title_bar lookup already match AboutActivity and ScreenCheckActivity. There's no runtime behaviour to test. The check is that the module compiles and the language screen still shows its title bar with the back action.